The CSJ drama player screen is out of step with the code around it. It calls presenter, tracker, dialog, store and data-center methods by names and shapes that no longer match, so it does not build. Where it does reach the data center, it passes empty callbacks. The episode-page result, its error and the watch-finish ratio are received and then thrown away. The player should handle these results the way the KS player already does, so that page selection and "episode watched" reporting work for CSJ dramas too. The tap, lottery and ticket-balance paths should keep working against the current APIs.

Today, when a CSJ episode starts playing, `requestDramaPage` gets an anonymous `DataCenter.DataResultCallback<JumpConfig?>` whose `onResult` and `onError` are empty, plus a trailing no-op lambda. `getViewFinishEpisodeRatio` gets a callback typed on `ZijieEpisodeConfig.Config` that also does nothing. So nothing downstream happens for CSJ after a page request, and the watch-finish threshold is never turned into a delay. The KS fragment passes plain lambdas to the same calls: an `Int` handler and an error handler for `requestDramaPage`, and a `Double` ratio for `getViewFinishEpisodeRatio`. In that ratio handler it sets `currentViewFinishEpisode` and rebuilds `viewDramaFinishRunnable`. The data-center API is probably lambda-based now, which is why the CSJ object expressions no longer fit. `checkLotteryAndLevelWithdraw` has the same mismatch. I only need to move it to the lambda form and return early, because the behaviour there is deliberately nothing.

I could inline the KS logic into `onDPVideoPlay`, but that block is already long and nested inside `dramaItem.gzdpDrama?.let`. Instead I'll route each result through a small dedicated class: `CSJDramaPlayFragmentOnDPVideoPlay31` for the page result, `...32` for the error, and `...41` for the ratio. Each gets the fragment plus the values it needs, such as `dramaItem`, `currentEpisodeIndex` and the decoded `episodeIndex`. The select-episode dialog works the same way. Its callbacks go through `CSJDramaPlayFragmentDetailCallback`, `CSJDramaPlayFragmentDetailAction` and `DramaDetailResultTrack`, and the call is now `SelectEpisodeDialog.createAndShow`. This keeps the fragment readable and lets each handler be exercised on its own.

Those handlers live outside the fragment, so state they touch has to stop being private. That covers `dramaPlayCallBack`, `ivArrow`, `topDramaEpisode`, `dp16`, `dp62`, `gzDPWidget`, `cumulativeViewsMiss`, `viewDramaFinishRunnable`, `hasUnLockList` and `currentViewFinishEpisode`. This is wider exposure than I'd like. A narrower interface would be nicer, but the helpers need direct read/write access the way the KS handler has it. One thing to check: the `getDramaPlayCallBack()` accessor now sits beside a public `dramaPlayCallBack` property. On the JVM that property's getter has the same signature as the explicit function, so it will probably clash. I need to confirm it compiles, or drop the explicit accessor.

The rest of the work is aligning call sites with current names. The presenter call becomes `requestDramaDetail`. The tracker calls become `trackEvent56`, `trackEvent54` and `trackItemField`; KS also uses `trackItemField` on episode change. The store call becomes `LocalStateStore.getCounter`, and `UserGroupTestManager.instance.isLanguageMatched()` becomes a function call. `CsjPlayView` now takes `tapAction` as a `Runnable` property. `BackgroundExecutor.postDelayed` wants a non-null runnable. Inside the `currentViewFinishEpisode` branch, `viewDramaFinishRunnable` has just been assigned, so `!!` holds there. It would throw only if some other path nulled the field in between, which is worth keeping in mind now that the field is public. The ticket-balance tracking in the non-null branch should read the `userDetail` property of the result object rather than `dramaItem`.

Some edge cases are worth noting. The auto-jump seek still subtracts 3000 from the stored counter, and only when the counter is positive and the language check fails. I'm not touching that logic. The ratio handler runs inside the existing try/catch around the `episodeIndex` cast, so a bad payload still skips it quietly. If the ratio callback fires after the view is destroyed, the helper will touch a fragment whose widget may be gone. `onDestroyView` cancelling the runnable needs a look to be sure it still covers that case.

A test should pin down a few things. A successful page result for the current episode reaches the handler with the right episode index. An error reaches the error handler instead of being swallowed. A ratio callback sets `currentViewFinishEpisode` and schedules `viewDramaFinishRunnable` with the expected delay. A second play cancels the earlier runnable. Tapping the player container should still invoke `dramaPlayCallBack.onPlayStarted()`.